A few identifiers in the photo viewer screen and the home screen break the project's Kotlin naming style. The viewer's slideshow flag is written all in lowercase, a local in the banner ad setup uses snake_case, and the home screen's media query function has stray capitals in its name. These names are harder to read and search for, and they make the code look careless. We want them brought into ordinary camelCase everywhere they appear, including comments and log text that repeat them. Nothing about how the screens behave should change.

PhotoViewerActivity has a private Boolean, isslideshow, that drives the slideshow. txtApply's click listener sets it true. The Runnable in the slideshow routine reads it to decide whether to advance the ViewPager or restore the bars. That Runnable clears it at the last index and in its else branch. onItemClick checks and clears it before removing the pending callback. A comment in onItemClick also names the flag. The banner setup has a local ad_container that it passes straight to LoadAdaptiveBanner. Neither name is wrong in behaviour. They are just out of step with camelCase, which the rest of the class mostly follows.

I'm renaming the flag to isSlideshow and the local to adContainer. The flag is private, and the local is scoped to one block, so no other file can refer to either. That means I can rename by hand inside the class without touching callers. I will also update the comment in onItemClick so it keeps matching the field. An outdated name in a comment that explains the lateinit guarantee for handler and timeCounter would mislead anyone reading it later. I'm keeping the flag a plain var instead of restructuring the slideshow state. This task is naming only, and changing the one-extra-callback ending would change behaviour.

In HomeActivity, the private getAllDAta becomes getAllData. Its only caller is in loadData, which I'll update. The Log.e message string inside it repeats the function name, so I'll change that text as well so logs stay greppable. That changes the logged message, which is acceptable because it only reads as a debug label. Before finishing, I should search the project for any reflective or string-based references to these names. That seems unlikely for private members, but it's worth a quick look.

There is no behaviour to test beyond what already exists. A build must compile cleanly, with no leftover references to the old names. A manual pass should start a slideshow, tap to stop it, and let one run to the end to confirm the bars come back and the pager returns to currentItemPosition. The viewer should also still load its banner when the network is available.